resolveEntity in MovAutomaticosSPBean leaves the JapeSession it opens still open after a normal run. It also leaves it open when the instance lookup, the company lookup or the licence validation fails, and any error inside its try block is silently swallowed. Each call should close its session however it ends, and errors should reach the caller. Separately, when importing an uploaded file, only the first line shows accented characters correctly. Every line of a UTF-8 file should come through intact.

In resolveEntity the session is opened and then the DWF facade, the Instancia and Empresa lookups and AutomationsUtils.validaLicenca all run before the try. So a failure there escapes with the handle still open. Inside the try, JapeSession.close sits in a catch (Exception e), so it only runs on error, and that error is swallowed. The success path never closes at all. I'll move the lookups and the licence call inside the try and replace the catch with a finally. The session then closes on every path and exceptions propagate instead of vanishing with no response set. A test should run resolveEntity on a fresh thread and assert that JapeSession.hasCurrentSession is false afterwards. Running it through the licence-error path is fine, since that path also has to close.

In the file import, the BufferedReader wraps the InputStreamReader with the platform default charset. The first line is then turned into bytes via ISO_8859_1 and re-decoded as UTF-8. That round trip is only lossless if the reader itself decoded as ISO_8859_1, so I'll pass ISO_8859_1 to the reader and the bytes map one to one.

The loop also reads each following line with readLine and never re-decodes it, so lines after the first keep mojibake. I'll apply the same getBytes(ISO_8859_1) to UTF-8 conversion right after each readLine, guarding null at end of file, and fix the comment, which now falsely says only the first line is decoded. A test should feed a multi-line UTF-8 file with accented text on a later line and check that it arrives unchanged.